When a request goes out with a stale saved token and the token gets refreshed first, a later failure of that request must still reach the caller as an error. Nothing pins this today, so a regression could leave screens waiting forever with no error.

The existing tests in AppControllerTest cover things like a caller below STARTED hearing nothing, but none combine a token refresh with a failing request. The refresh path probably re-issues the original request once a new token arrives, and that is where an error listener is easy to lose: the retried request could be built without the caller's error callback, or the failure could end up in the refresh handler instead of the caller's Result. I want a test that exercises exactly that path. The production code stays as it is; this is coverage.

I save a token through FirebaseUserUtils.saveUserToken, built with AuthTokens.mint for the current uid and a time of System.currentTimeMillis() / 1000 - 60, which I intend as a stale token so the controller refreshes first. Then I request image details for a key that does not exist, "k-missing", await the Result, and assert that ParseNetworkErrors.parseVolleyError on the captured error gives "The %s could not be found." That pins both that the error arrives and that it is the not-found error rather than some auth failure.